Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone. These calls should name the visibility state they set, so the intent is clear and mistakes are harder to make. Behaviour must not change.

In SendTrendsCallback, once image loading finishes, imageGrid.setVisibility(0) shows the grid if imagePaths holds anything. Then the grid is refreshed and progressView's loading is hidden. The 0 only means VISIBLE to someone who knows Android's values. Nearby classes do the same with 0, 4 and 8, and some even carry comments explaining the numbers. I'm switching this call to View.VISIBLE and adding the android.view.View import, since this file doesn't yet import View. The constant has the same value, so the compiled behaviour stays identical. That is why I'm using the framework constants and not introducing local named values.

The same replacement goes into the other callers: BaseFragment, the MainActivity callbacks, HomeTrendsActivity and the click listeners. Each file without it gets the View import. Comparisons like getVisibility() == 8 in HomePageClickListener4 keep their literal for now and still need a look. There's no logic to test, so the existing tests just need to keep passing. At most, a check can confirm the grid shows only when imagePaths is non-empty.